The Job 48 blur-notice tests in ApplyThemeJobTest no longer fit the phone they run on. They launch MainActivity as a One UI 8 Samsung phone, which lacks the Popup Box Fix. Now that the Settings page replaces the "Clear popup boxes" summary with the reason the fix is unavailable, and won't let it be switched on there, these tests can't turn on "Remove the popup box art". They need to run on a One UI 9 phone, where the notice actually appears. The other tests in the class should keep running as One UI 8.

Today `launch()` in ApplyThemeJobTest always sets the manufacturer to samsung and overrides `ro.build.version.oneui` to "80000", meaning One UI 8. `applyWithClearPopupBoxes()` builds on that. It opens Settings, toggles the row by its summary "Remove the popup box art", goes back and taps "Apply theme". The two Job 48 tests then check the "Popup box blur" notice. One checks that "Turn off" sets `accessibility_reduce_transparency` to 1. The other checks that "Keep" sticks across a remove-and-reapply.

The Settings row is changing. When the Popup Box Fix is unavailable, its summary becomes the unavailable reason. The row can only be switched while it is already on, so it can be turned off but not on. SettingsScreenTest now expects the disabled "Clear popup boxes The Popup Box Fix needs One UI 9 or later; this phone has One UI 8.0." switch to show with no "Remove the popup box art" text. On the default One UI 8 launch, the blur tests can't find the toggle and can't enable clear popup boxes. The setup is wrong for what they are testing.

The obvious fix is to pass a different version into `launch` inside the same class. The per-class comment I'm writing says the app reads One UI's version once a run, though. If these tests shared a class with the One UI 8 tests, the cached value would probably depend on which test ran first. So I'm moving both blur tests into their own class, PopupBlurNoticeTest, which launches with "90000". I'm adding a package-private `launch(String oneUi)` overload that sets the system property from its argument. The existing public `launch()` becomes a call to it with "80000", so every other caller keeps the One UI 8 phone unchanged.

The new class reuses ApplyThemeJobTest's helpers `mainScreen`, `tap`, `log` and `phone`. It calls `freshPhone()` from an `@After`, through a throwaway ApplyThemeJobTest instance, so phone state doesn't leak between tests. Those helpers need to be reachable from the same package; I still need to confirm their visibility. In ApplyThemeJobTest the `assertNotEquals` import becomes unused once the blur tests leave, so it goes. `Looper` and `Shadows` may still be used elsewhere in the file, so I'll check before touching those imports.

The moved tests keep their assertions unchanged. On One UI 9 the asking screen must show "Popup box blur" with "Keep" and "Turn off" buttons, and `accessibility_reduce_transparency` must not be 1 yet. After "Turn off", polling with main-looper idles must reach 1 and the notice must be gone. After "Keep", a remove-and-reapply must not ask again and must leave the setting off. Together with the SettingsScreenTest change, this pins both sides. On One UI 8 the toggle only switches off. On One UI 9 it still drives the blur notice.